In TabBar, the field that holds the bar's width is called `height`, and the id passed to `addItem` is called `notificationCode`. Both names mislead anyone reading or calling this class. The field and parameter should be named for what they actually hold, so that the cell-count logic and the item API read correctly. Behaviour must stay unchanged.

The TabBar constructor takes a `width` argument and stores it in a public field named `height`. `computeVisibleCount` then works out the number of cells as (height - 10) / (cellWidth + 9). The comment in the constructor has to explain that "height" is really the width, which shows how misleading the name is. Renaming the field to `barWidth` makes the arithmetic readable without that comment. The `addItem` parameter is passed straight into the `LabeledIcon` constructor as an identifier. Calling it `notificationCode` suggests some notification meaning that nothing here supports, so `itemId` is the more honest name.

This is a pure rename, and the formula, constructor order and `ItemList` handling stay the same. Because `height` is public, other classes may read or write `TabBar.height`. I need to search the project and update every reference, or the build will fail. The parameter rename has no effect on callers. A test should check that a bar built with width 240 and cellWidth 28 still gives 6 visible cells, matching the existing comment.